The UserStatus serializer in app.user imports its serialization types and Intrinsics from packages that don't match the real library paths. Examples are descriptors, serialization, encoding and app.util. It should resolve against the actual kotlinx.serialization and Kotlin runtime packages so the module builds and links correctly.

This file holds the serializer that stores UserStatus as its int code. Right now it imports PrimitiveKind, SerialDescriptor and SerialDescriptorsKt from a bare descriptors package, KSerializer from serialization, and Decoder and Encoder from encoding. It also pulls Intrinsics from app.util. None of these are where the libraries publish them, so the references probably don't resolve against the real kotlinx.serialization and kotlin-stdlib artifacts. The fix is to point each import at its real home: kotlinx.serialization.descriptors, kotlinx.serialization, kotlinx.serialization.encoding, and kotlin.jvm.internal.Intrinsics.

The sibling app.user serializers, the user record and the leaderboard classes get the same correction. That keeps the packages consistent everywhere instead of adding a local shim under app.util. The body of this file should stay as it is, and I still need to check that nothing else depends on the old app.util.Intrinsics. A test should round-trip each UserStatus through its int code and confirm the descriptor is a primitive int kind.